The score screen, the one that shows a user's marks and expert advice, still reaches its presenter, event bus, status-bar helper, popup and loading-state helper through short, unclear identifiers and old package paths. These no longer line up with the shared base classes and libraries that the sibling screens are moving to. That makes the screen hard to read and to maintain, and easy to break when the other screens change. It should use the same common base classes and the plain, readable library calls as the rest of the app. What the user sees and what the screen does must not change at all.

Right now the screen builds a FindPresenter in createPresenter. It imports BasePresenter and EventMessage from a base.lib.core package, and it calls several helpers through names whose meaning is unclear: h.j.a.c_2.a for the status bar, an e_2 type with .b and .a for the expert-suggestion stream, loadService.b() once loading is done, o.c.a.c_2.c().g for posting the sync event, and h.t.b.c.c_2 with b_3 and r() for the WeChat popup. None of these tells a reader what happens at the call site. They also no longer match the imports the other screens now use: com.taltevan.base.common.BasePresenter, app.util.EventMessage, io.reactivex.Flowable.

The underlying need is to make the screen consistent with its neighbours. Each unclear call maps onto a known library operation. The status-bar call becomes StatusBarCompat.setStatusBarColor. The stream type becomes Flowable, with compose for the scheduler transformer and subscribe for the observer. The loading helper's finish call becomes showSuccess. The event post becomes EventBus.getDefault().post. The popup config becomes PopupInfo, assigned to popupInfo and followed by show(). The fragment for interview records makes the same presenter switch, from FindPresenter to CompanyPresenter, and this screen implements the same FindMineView. So I switch the presenter here too rather than keep one screen on the old class.

I am translating each call in place instead of restructuring the flow, and I do that on purpose. The order matters and I want to keep it exactly. The status bar is tinted before bindLoadService and showLoading, so it is coloured even while loading shows. The expert-suggestion request is sent only when NetworkUtils.isNetworkAvailable is true, and with no network the fixed advice remains. The observer is still registered with the presenter through addSubscribe so that the presenter tracks the subscription. showSuccess is still called whether or not the request went out. The SYNC_TESTBANK event is still posted before MineWrongListAct is started. The popup still gets a fresh config and the course id from MMKV under COURSE_ID, with 0 as the default.

Some things still need a look. ExpertsSuggestObserver lives in its own package and is constructed with the presenter, so its constructor has to accept a CompanyPresenter. CompanyPresenter has to offer addSubscribe, and it has to drive FindMineView the same way FindPresenter did. The cast from presenter to CompanyPresenter only holds if createPresenter really returns that class, which it will. I also need to confirm that BaseActivity's createPresenter signature expects the com.taltevan BasePresenter. Otherwise the override won't compile.

Edge cases are mostly about keeping behaviour, not adding any. The unchecked Flowable means compose and subscribe must be the same operators the old calls stood for. A mismatch there would quietly drop the result. Assigning popupInfo directly instead of going through a builder has to leave the WeChat popup looking the same. Whether EventMessage from app.util is the same type the wrong-list sync handler listens for is probably true, since the other screens switch to it too, but I still need to check.

A test should pin down the visible behaviour. The status bar colour is set before the loading view appears. With network available, exactly one expert-suggestion request goes out and is tracked by the presenter. With none, no request is made and the fixed advice shows. Loading moves to the success state either way. Tapping the wrong-list entry posts SYNC_TESTBANK before MineWrongListAct opens, and tapping the want-teacher view shows the WeChat popup for the stored course id.